The test checking that the information pages (Support, Conditions of Use, Privacy, Imprint) load, or say they could not, hand-writes two anonymous polling callbacks. One inspects the web view's last loaded data and the other reads the text in the main content frame. The forecast test has near-identical blocks. The duplication makes these tests noisy and easy to let drift apart. The wanted outcome is that both tests express these waits briefly and in the same way, with no change to what is checked.

Right now `theInformationPagesLoadOrSayTheyCouldNot` loops over the four sections, opens each one, and waits on an anonymous `Callable<Boolean>`. That callback checks that `shadowOf(ForecastTest.webView(window)).getLastLoadDataWithBaseURL()` is non-null and that its data contains the `<h1>` title. After pointing `WebService.secureServerBaseUrl` at an unreachable address, it opens Privacy and waits on a second anonymous callable. That one searches `AppRun.texts` of `R.id.main_content_frame` for the privacy failure message. Because the callables capture `window` and `title`, both have to be `final`, which is the only reason those modifiers exist. The survey and feedback test in ForecastTest repeats the same two shapes. Its survey check also substitutes an empty string when nothing has loaded yet.

I'll pull the two shapes into package-visible static helpers in ForecastTest, next to the existing `webView` helper: `pageShows(window, text)` and `screenSays(window, text)`. Both tests then call them. I'm not putting them in AppRun, because `webView` already lives in ForecastTest and this test already reaches into it. The null guard keeps a short-circuit null check, so a page that has not loaded yet still just polls rather than throwing. With the captures moved into the helpers, the local `final` modifiers and the `Callable` import here can go. The assertions must keep checking exactly the same titles and the same failure sentence, so the test still pins down both the successful load and the fallback message.